The security-question screen hangs when the question mask has none of its low five bits set. This happens, for example, after the process restarts and the mask is lost. The screen should instead bail out back to the step that fetches the mask, and a test should cover this.

In AnswerSecurityQuestionActivity, the setup code picks a random question with rnd.nextInt(5). It keeps drawing until the chosen QUESTION_VALUE entry has a bit in common with allowableQuestions. The existing comment already warns that at least one of the low five bits must be set, or the loop never ends. allowableQuestions is a static on AbstractActivity, so it probably resets to zero when the process is recreated. In that case the activity spins forever. I'd rather not bound the loop or fall back to some default question. With an empty mask there is no valid question to ask, so the right move is to finish() before the loop runs and return to the screen that fetches the mask. I'll test (allowableQuestions & 31) == 0 so that only the bits the loop can actually hit count. I'll also drop the warning from the comment, since the new check covers it.

In LoginJobsTest, after the normal flow reaches the question screen, the test sets AbstractActivity.allowableQuestions to 0. It then builds a fresh AnswerSecurityQuestionActivity with Robolectric from the same intent and asserts that isFinishing() is true. That pins down the early exit, and the test doesn't hang.